The observer that pages through the member's own programs on the search screen no longer fits the search activity and shared packages it depends on. The adapter, the Status type and the generic Resource wrapper now live elsewhere, and the activity's paging state and empty-state refresh have new names and a new form. The program results page should build and behave as before: append each page, stop paging on a short page, empty data or a 204, and step the page back on other errors.

Today BradeToObserver observes a raw Resource, takes Status from the old webservice package and casts the recycler's adapter to BradeToRecyclerAdapter from the old bradeto view package. It drives paging through activity.loadingMore, activity.hasMore and activity.page, and calls activity.updateEmptyState() as an instance method. The instructor observer is being moved to loadingPage, lastPageReached, pageNumber and the app.webservice Status, and SearchResultObserver to SearchActivity.updateEmptyState(activity). So this observer probably no longer compiles against the activity and has to follow the same names.

I rename the fields to match: loadingMore becomes loadingPage, hasMore becomes lastPageReached, page becomes pageNumber. The old name hasMore was misleading, because it was set to true when the page was shorter than pageSize, which is the end of the data. lastPageReached says what the flag means, so the logic itself stays as it is. I switch the observer type to Resource<*>?, import Status from app.webservice, and import app.bradeto.ProgramAdapter under the alias BradeToRecyclerAdapter, as the sibling observers do. That keeps the cast and notifyDataSetChanged untouched. SearchActivity now gets an explicit import, and the empty-state refresh goes through the static SearchActivity.updateEmptyState(activity).

The edge cases stay as they are. Null data sets lastPageReached through the invoked lambda. A 204 sets lastPageReached. Any other error decrements pageNumber only while it is above 1. A test should cover these: a short page sets lastPageReached and a full page leaves it false, null data and a 204 both stop paging, and an error on page 1 leaves pageNumber at 1.